When the session times out and the user confirms, the app should reopen the home screen as a fresh task, with earlier activities above it cleared, for the login action. Today part of that launch behaviour is lost. Separately, the idle-screen handling should apply only to Android releases 2.x, 3.x and 4.0, but other release strings can match by accident.

In SessionTimeoutDialogActivity the intent to HomeActivity calls setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP is left. NO_HISTORY and NEW_TASK are dropped, and the launch does not start a new task as intended. I keep setFlags for the first flag and switch the next two to addFlags, so all three flags end up set.

In handleScreenIdle the check on Build.VERSION.RELEASE uses contains. A release such as "12.0" contains "2.", and "13.0" contains "3.", so newer devices can wrongly get the notification and moveTaskToBack. Switching to startsWith matches only strings that begin with "2.", "3." or "4.0". Comparing Build.VERSION.SDK_INT would be more robust, but I am keeping the change small here. Tests should check that the launched intent carries all three flags, and that a release string like "12.0" no longer triggers the idle branch.